Several screen tests open a home tile by its position in the home grid: a hard-coded index, or an index looked up in the English module-name array. The tests break when tiles are reordered. Each test should open a tile by its visible title, and they should all share one way of doing it.

In ResultActivityTest I currently grab the home RecyclerView and wait for 12 rows. I then look up "Results" in the home_module_name_eng_list string array, fetch the view holder at that adapter position and click its card1. Other tests repeat the same steps with small differences. The quiz test clicks position 8 and the ambulance tests click positions 0 and 11. BuySellActivityTest already finds its tile by text with a private withText and walks up the parents to card1. That text-based approach depends on nothing but what the user sees, so I make it the shared one.

I move withText into ScreenTestBase and add a tapTile(home, title) helper there. It waits for 12 rows, finds the text, fails clearly with "no tile" plus the title if the text is missing, climbs to card1 and clicks it. ResultActivityTest then just calls tapTile(home, "Results") and drops its Arrays import. The other tile-opening tests and the duplicate text helpers (BuySell's withText, Ambulance's shows) change to use the shared code too. The tests still need to reach the right activity through next(...).